On the 持仓 (positions) page, tapping a holding and then its 买入 button should open the buy page ready to trade that stock. Today the buy page does not pick up the tapped stock, so the user has to type it again. The 买入 label is also near-white on pale blue and hard to read, and on a 320dp-wide phone the price field shows only half of its 买入价格 hint. The buy page should show the stock's code and name, a filled price and a 可买 hint, and accept an order.

Right now `Transaction.parseRuntimeParam` copies an incoming `EQBasicStockInfo` into `Transaction.currentStock` only when `isNeedFillPriceAndOrderNum()` is true. The stock info passed from the positions row probably does not set that flag, so the buy page ignores the tapped stock, even though the value is an `EQBasicStockInfo` with a valid code. I plan to gate on `isStockCodeValiable()` instead. The question that matters is whether the code is usable, not whether the caller asked for price and quantity to be filled. Adding the flag at the positions caller would also work, but other callers that pass a valid stock without the flag would still fail. I need to check that callers whose code is invalid still fall through as before.

The readability and width problems are probably in the row and buy-page layouts or styles, not in the logic. I still need to find and fix those resources.

The test goes from login through a buy order. It taps 持仓, checks that the list has the 浦发银行 row, and clicks it. It then checks that the row's `chicang_buy` text reads against its background, and clicks the button's parent. Next it waits for page 2682 and for the price hint to start with 可买 while the price input is non-empty, and confirms that "600000|浦发银行|" appears. It also lays the window out at 320 by 470 and asserts that the hint's measured width fits the price field's width minus its total padding. Finally it enters 100 shares, submits, confirms the dialog that shows 600000, and expects a dialog with 合同号.